The runtime's toBuilder() and newBuilderForType() on the app's protobuf-lite messages hand back whatever builder the message class itself writes. Code that holds a runtime builder under one of the other builder names then fails on a bad cast. Runtime-made builders should work under every builder name, and each message's own builder method should keep returning what it returns today.

Today ProtoMessage's dynamicMethod sends every MethodToInvoke to the message's own a(ordinal + 1, arg0). NEW_BUILDER therefore lands on a(5), and the runtime's toBuilder() and newBuilderForType() return that builder. The class's generic builder parameter is fxh. Callers use several builder names, and only the last one in that chain is something every caller's name can hold. Anything typed as a different name breaks when it gets an fxh or a message-specific builder. I could change each message's a(5) instead, but the messages call a(5) themselves and expect the builder they write. So I intercept NEW_BUILDER in dynamicMethod alone. There I return the last builder type, seeded from getDefaultInstanceForType(), and every other operation still goes through a(). BUILD_MESSAGE_INFO keeps its messageInfo wrapping.

Because the runtime now treats that type as the builder, ExtendableMessage's second type argument has to change to match. fxh's ExtendableBuilder parameter and ExtendableFactory's ExtendableMessageOrBuilder parameter must follow. I should probably check that the new builder's constructor accepts a default instance the way fxh's does.

A test should call toBuilder() on a message and cast the result to each builder name. It should build it and compare the built message with the original, including any extensions. It should also confirm that calling a(5) directly still returns the message's own builder.